In the customer-service FAQ screen, the expandable list adapter's getChildView uses a view-holder local named `gh`. That is the name used for group holders elsewhere in the adapter, yet here it holds a ChildHolder. Anyone reading or changing the child-row binding has to keep checking which kind of holder they are dealing with. The variable should have a neutral, accurate name so that the child-binding code reads clearly. Behaviour must not change at all: the same question and answer text, the same expanded or collapsed styling, and the same click toggling.

Right now getChildView declares `ChildHolder gh`. If there is a recycled convertView, it pulls the holder from the view's tag. If not, it inflates layout_user_center_customer_item1, looks up tv_ans, tv_ans1 and iv_no_show_down into questionText, answerText and arrowIcon, and tags the view. Then it sets the question and answer text from questions.get(groupPosition).info.get(childPosition). It uses that item's isshow flag to show the answer and switch the question colour and arrow to red1 and icon_show_red, or to hide the answer with black and icon_no_show. Last, it attaches a fresh ClickListener to questionText.

The only problem is the name. `gh` reads like "group holder", but the type is ChildHolder, so the name points the reader the wrong way. I'll rename it to `holder`. That is short, matches the usual Android view-holder idiom, and does not claim group or child. I could use `childHolder` instead, but the declared type already says that, and `holder` keeps each line short.

This is a pure local rename, so every use inside getChildView has to change together. That covers the declaration, the getTag cast, the construction, the three findViewById assignments, setTag, both setText calls, both visibility and styling branches, and the setOnClickListener target. I need to check whether the anonymous ClickListener body refers to the holder variable further down. If it does, that reference has to be renamed too, or the code won't compile. The existing comments say the expanded state lives on the data's isshow flag and that a fresh listener is set on every bind, and both stay true. No other file refers to a method-local variable, so the change stays inside this method. getGroupView probably has its own holder variable, and I'll leave that one alone.

There is no behaviour change to test. The check is that the code compiles and that a manual pass through the FAQ screen still works: expanding and collapsing answers, the colour and arrow changes, and scrolling so recycled rows still toggle their own item.